The child view holder binding for the gym installment execution adapter can bind its views but gives no way to release them. Views stay referenced after the holder is done with. The binding should support clearing its view references cleanly, and should refuse a second clear.

Right now the ChildViewHolder binding's constructor fills every view field on the target, from detailButton and title through the perception image views to assistantIconImageView, using the i.a_2.d lookups. Nothing ever nulls those fields or drops the binding's own reference to the target. So holder and views stay reachable longer than they should. The binding class probably implements an unbinder-style interface whose unbind method is expected here. I'll override unbind to follow the usual binding pattern. It reads the target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls each of the seventeen view fields.

An unbind that quietly ignores a repeat call would be simpler, but it hides lifecycle bugs, so it should fail loudly instead. The FinishTrainingViewHolder binding gets the same treatment for finishTrainingButton. A test should pin down three things. After unbind, every bound field on the holder is null. A second unbind throws with that exact message. And binding still populates the fields as before.